The game's tests read its internal state through field names that say nothing true about what those fields hold. The current screen number is read as "cameraX2". The frame-start clock is read as "blinkTimer". The flag for an open yes/no prompt is read as "busy", and the input-lock counter as "busyFlag". Anyone reading PauseTest or the other tests has to remember that "cameraX2 equals 12" means "the pause screen is up". The tests should refer to these values by names that describe them, so that the tests read as plain statements about the game.

PauseTest drives the game through MidletRunner and checks state by field name. It waits for "cameraX2" to reach 12 after pressing the right soft key, which is the pause screen, and for 10 after resuming play. On the options path it waits for "busy" to become 1 when a confirmation prompt opens and 0 when it closes. It reads "blinkTimer" as a Long to show that no new frame starts while the app is paused. The runner's own frames() helper uses that same timer to count frames, and it treats "cameraX2" equal to 0 as the end of the loop. None of these names says what the value means, and that is the whole problem.

The names are being changed in the game code, which I am probably handling in the files not covered here. The tests look fields up by string, so every lookup must follow, and the compiler will not catch a miss. A stale name would only fail when the test runs. The new names are "screenId", "frameStartTime", "promptOpen" and "inputBlockFrames". One option would be to keep the old strings and add a mapping layer inside MidletRunner. I would rather not, because it hides the real field names and doubles what a reader has to know. A straight rename keeps get, set and waitFor as thin reflection calls.

In PauseTest that covers every screen check (values 12, 10 and 6), the prompt waits, and the two frame-timer reads in the pause/resume case. The values themselves stay the same; only the keys change. The same sweep has to reach MidletRunner. That includes toMainMenu, enterLocation, the startGame path, the waitInputFree check, frames(), and stop(), which sets the screen to 0 to end the loop. NewGameTest and MenuJobsTest need the same change. The comment on waitInputFree names the field too, so it should say inputBlockFrames. I still need to search the other tests for any remaining "cameraX2", "busy", "busyFlag" or "blinkTimer" strings.

What the tests pin down stays the same. Pausing stops the clock. Resuming keeps the same player object. Toggling sound leaves you on screen 12. Declining the prompt returns to 12, and accepting it goes to 6. No frame begins while the app is paused. If any renamed field is missing, the reflective lookup should fail rather than hang, so running the whole suite once is the real check on the rename.